On the message details screen, if a "load more" request fails, the next attempt skips a page. The page number is advanced before the request is sent, and nothing steps it back when the request fails. Retrying after a network error, an API failure or an unsuccessful response fetches the wrong page, and the messages from the failed page never appear. A failed load-more should leave the screen on the page it was on, so that the next scroll tries the same page again. Pull-to-refresh and successful loads should behave as they do now.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). The comment there even says the page stays advanced if the request fails. Failures arrive by three routes. The first is onApiOrHttpFailure in the inline callback. The second is the branch of the DETAIL_LIST handling where success is not "1". The third is the onHttpFailure override, which only calls super. None of them touch currentPage, so the next load-more jumps ahead and the failed page is lost. requestRefresh resets currentPage to 1, so refresh is not affected.

I want to roll the page back only when the failing request was actually a load-more. A refresh failure must not decrement anything, since it is already on page 1. So I track a loadingMore flag. requestLoadMore sets it true, requestRefresh sets it false, and both success paths clear it. A small helper decrements currentPage only if loadingMore is set and currentPage is above 1, then clears the flag. That helper is called from all three failure paths. I could instead increment the page only on success, but the request builder reads currentPage before sending, so that would mean threading a pending page through. A flag plus rollback is the smaller change. Clearing the flag in the helper also stops a second failure callback for the same request from decrementing twice, in case both the API-level and HTTP-level paths fire. The currentPage > 1 guard keeps the page from dropping below the first page. I also update the comment in requestLoadMore to match the new behaviour.

A test should start from page 1, trigger load-more and fail it through each failure route, then check that currentPage is back at 1 and the next load-more requests page 2. A refresh that fails should leave the page at 1. After a successful load-more, a later failed refresh should not decrement. Whether the base class calls onHttpFailure for the same request that also reaches onApiOrHttpFailure probably needs a look, but the flag makes a double call harmless.